The page-ownership checking code in the kernel still refers to the core persistent-object helper by its old name, PersistentObject, although the core class is now called StoredObject. The kernel callers need to follow the renamed class so that the project compiles and the pages a segment owns are still marked the same way during database consistency checks.

QueueSegment walks its administrative pages in two places. First it takes the first page of each data file from getFiles(). Then it walks the queue structure through doTaskWithQueueStructure, which covers the queue pages themselves and the page ids unpacked from each 15-byte entry up to freeOffset. Every page it finds goes to the static helper checkAndSetDbPagesList on the core persistent-object class, along with the owner name and session. That class is being renamed to StoredObject in core. The old import and the qualified calls stop resolving, so this file will not compile until they point at the new name.

I am only changing the import and the class qualifier on the three calls. The arguments, the loop bounds and the anonymous task stay exactly as they are. I could keep a deprecated alias of the old name in core, but that would leave two names for one helper, so a clean rename is better. The same update is needed in the other kernel callers: TreeSegment, the string and name tables, namebase and index refs, and AbstractIndex, where checkIndexValueConsistency is also called. It is probably worth searching for any remaining uses of the old name. The existing consistency-check tests should pass unchanged and show that the set of marked pages for a queue segment is the same as before.